The observer adapter for the signal settings screen is built on unclear types, l_2 and g_2, with an accessor called a(). Nearby observer adapters are moving to the standard Kotlin function types and function-adapter interface. This one should match them, so that it can be compared with those adapters and wrappers around the same handler still count as one observer.

Right now SignalSettingsActionObserver implements Observer and g_2. It holds its handler as an l_2 and hands it out through a(). Its equals only accepts objects that are both an Observer and a g_2, then compares the handlers with Intrinsics.areEqual. The other adapters I am touching compare against FunctionAdapter. If this class alone keeps g_2, a wrapper of another type around the same handler can never equal it. The opaque names also hide what the class actually is. So I am switching to Function1 for the field, FunctionAdapter for the interface, and getFunctionDelegate() for the accessor.

I keep the override's return type as Function1. That is a narrower return type than FunctionAdapter's declared Function, so the handler's type stays precise.

In equals, though, I type the other side's delegate as kotlin.Function<?> and do not cast it to Function1. Another FunctionAdapter may return some other kind of Function, and a cast could throw where the answer should simply be "not equal". A null argument fails the instanceof checks, so it stays unequal.

The constructor assigns a SignalSettingsActionHandler to the field. I still need to check that the handler class now implements kotlin's Function1, or this will not compile.

Tests should pin down these cases:
- Two adapters around one handler are equal.
- Adapters around different handlers are not equal.
- A FunctionAdapter that is not an Observer is never equal.
- getFunctionDelegate returns the wrapped handler.